When the AI scores the heal cards (the block for *HealShip5 and *HealHull5, and a similar block further up under *Recover5), only card 1204 gets a score for its in-play case. Any other card in those blocks, such as 1215, never has its healing amount turned into a score, so the AI likely undervalues or ignores it. Every card should get a score from its capped heal amount, and only 1204 should also be capped by the player's missing HP.

In both places the in-play branch caps `i` at the target's `CurrDef` and then opens an `if(ID==1204)` block. Inside it sits a nested `if` that caps `i` at the player's missing HP (`MaxHP` minus `CrrHP`, both through `Msc.RndDecr`). The problem is the outer block's closing brace. It comes after `score = (double)i*0.75d;` instead of straight after the nested cap. So the score line only runs for 1204. In the HealShip5/HealHull5 block the condition is `ID==1204 || ID==1215`, which means 1215 always skips scoring in this branch. The block under the Recover5 header has the same structure, so it probably has the same flaw for whatever IDs reach it.

The fix is to close the `ID==1204` block on the same line, right after the nested cap, and drop the brace that currently follows the score line. The player-HP cap still applies only to 1204, which makes sense because 1204 heals the ship, while the `CurrDef` cap applies to everyone. The braces still balance, because one closing brace moves earlier and the trailing one goes away. The `} // in play` that closes the branch stays where it is. I won't restructure the chain of ID checks, because that would reach well beyond this bug.

A test should check that a 1215 card in play, with a given `rep` and `CurrDef`, gets a score of 0.75 times min(rep, CurrDef). It should also check that 1204 is further limited by missing HP, for example by scoring zero when the player is at full HP.